In the toast views, the AnimatorSet that plays the entrance pop (scale up, then settle back) is named `loopSet`, which suggests a repeating animation. It runs once. Give it a name that says what it does, so readers don't go looking for loop behaviour that isn't there.

In NotificationToastView, the show animation pivots `content`, then builds an AnimatorSet called `loopSet`. It plays `scaleAnim` (0 to 1 over 200 ms) and then `backAnim` in sequence, has a listener attached, and is started once. Nothing on the set sets a repeat, so the name `loopSet` misleads anyone reading the code. TipToastView has the same block with the same name. A text animation follows in each: `textAnimator` in one file, `textAlphaAnim` and `widthAnim` in the other.

I'm renaming the local to `popSet` in both views so they stay consistent, and I'm not adding any repeat. The variable is local, so only its declaration and its uses in `addListener`, `playSequentially` and `start` change. Behaviour should be identical. I still need to check the other AbsToastView subclasses for the same pattern. No test can observe a local's name, so a compile plus a quick visual check of the pop is enough.